The interstitial ad controller is hard to read and review. Nearly every method and ad callback takes parameters named like str2, str3, j or d, so it is unclear which value is the ad unit, placement, network or revenue, and whether the right ones reach the event tracker. The forced-close path sets the intent flags with a bare number, and the start-activity helper has an opaque hashed name. I want descriptive names and the named flag constant throughout this controller, so the code can be maintained safely. Runtime behaviour and tracked event data must stay exactly the same.

This controller wires an anonymous BaseAdOpenedListener into adCallback. Its callbacks (onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onAdGottenCredit, onAdClosed) take long runs of positional parameters: str2 through str8, i, j, j2 and d. Each callback logs, tells the listener, and forwards most of its arguments to an AdEventTracker method; all but onAdGottenCredit also update controller state. Because the names say nothing, the only way to check that the network, creative and revenue values land in the right tracker slot is to count positions by hand. The other methods have the same problem: performLoad, requestLoad, onLoadResult, showAd, reportError, registerCallbacks, unregisterCallbacks and the static create all take a bare str.

My fix is to rename parameters only. I will choose each name from where the value goes: the argument stored in mediation becomes networkName, the one stored in adType becomes creativeId, and the one passed to the listener as the message becomes error. I keep every argument in the order it already has in each tracker call and listener call. Some of the current wiring looks odd. In onAdClicked the log says "Ad displayed". In showAd the placement is stored into errorMessage. I am not changing what these do here; a pure rename is easier to review when no logic moves, and any behaviour question belongs in a separate change.

Shadowing needs care. Several new parameter names match fields: adUnitId inside the callbacks and in the constructor and create, and requestId in performLoad. The callbacks already write InterstitialAdController.this.adUnitId wherever they mean the field. onAdImpression and the listener calls already use the callback's own first argument, and they still do after the rename. performLoad assigns this.requestId = requestId, so the field still gets set. The constructor only passes adUnitId on to super. I will re-read every bare adUnitId after renaming to make sure none of them silently switched between the field and the parameter.

In forceCloseBlankAd, the number 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I will use the constant and shorten the comment to match. The local AdEventListener variable there exists only to null-check this.listener. I can test this.listener directly, which is equivalent on the main-thread handler, and then drop the AdEventListener import. I still need to confirm nothing else in the file refers to that type.

The static helper safedk_Activity_startActivity_… is public, so renaming it to loggedStartActivity can break outside callers. Before the rename I will search the project for any other references. Its body stays as it is: the SafeDK log line, and the early return on a null intent.

No behaviour should change, so tests should pin the current behaviour. A faked adCallback invocation with distinct values should produce AdEventTracker calls with the same arguments in the same positions as before. mediation and adType should take the values at their current positions. The forced close should start the helper activity with the CLEAR_TOP flag and is_finish set to true. When the ad is not loaded, listener.onAdFailed should receive the black-screen message, and no listener call should happen when the listener is null. onLoadResult and reportError should still expand only the cases that go through buildFailureLog today.